The like-works dialog still calls helpers through opaque or outdated names. Avatars load through the image loader's old delegate path. The heart animations are driven by calls named j() and c(). The rest of the codebase is moving to the image loader's current interface and to the animation view's descriptive methods. This dialog should do the same so that it stays in step with them and stays readable and maintainable.

At present the dialog shows both avatars with imageLoader.delegate.display, reached through ImageLoader.Holder.INSTANCE. The other avatar is shown only when likedUser is not null. The burst animation is triggered with j() inside the scale animator's update path. In onStop, loveAnimation is stopped with c(), and in onDestroyView, loveAnimation and loveBurstAnimation are both stopped with c(). Those names are unclear, and the delegate path is probably being dropped in favour of the loader field, because sibling code is switching to loader.displayImage. I'll move the two avatar calls to imageLoader.loader.displayImage with the same URL and view arguments. I'll read j() as playAnimation() and c() as cancelAnimation(), which fits where they are called: one plays the burst and the others stop the animations during teardown. I still need to check that the animation view really exposes those names.

The behaviour should stay as it is. The likedUser null guard and the loveBurstAnimation null check stay, and cancelAnimation still runs before super.onStop() and before super.onDestroyView(). The comment on the burst call says it runs on every frame, so I want playAnimation to be cheap or at least harmless when called again. I should confirm that before I rely on it. A test should check that both avatars load when likedUser is present and that only myAvatar loads when it is null. It should also check that the animations are cancelled on stop and on view destruction without errors.